The level script interpreter in World keeps its program in statics named cardData, cardDataL and cardPointer. Those names do not say what the fields hold. They are the loaded script words, their count, and the current read position that jumps, calls, loops and queued events move around. Anyone reading the interpreter or writing tests against it has to work this out first. The fields should carry names that describe a script's code, length and position. Behaviour must stay exactly the same, and the gameplay tests that read and patch these statics by name must keep working.

Right now the loader reads a count, fills cardData with byte-swapped shorts, stores the length in cardDataL and resets cardPointer to 0. The run loop then takes commands from cardData[cardPointer++] while the pointer is below cardDataL and no wait is set. Commands below 52 spawn an entity, and the 100-plus commands read their arguments inline. Command 101 jumps through cardData[cardPointer]. Commands 102 and 103 push and pop cardPointer on callStack, and 104 and 105 do the same for loop bodies. The event processor either saves cardPointer and jumps to a queued address, or simply jumps. So these three fields are the program, its length and its program counter. The names don't say that, which makes the interpreter harder to read than it should be.

The fix is a pure rename: scriptCode, scriptLength and scriptPos. Every read and write follows the new names, and nothing else changes. That covers the loader, the main loop, every opcode that consumes arguments, and both jump branches in the event processing. I thought about wrapping the reads in a helper such as a next-word method, since the code repeats the same post-increment read nearly a hundred times. I'm not doing that here. It would change how the code is shaped. It also touches case 158, whose comment depends on Java evaluating the arguments left to right, one increment per argument. A rename keeps every post-increment and every evaluation order exactly as it is, so there is no new risk.

A few spots need care so the rename doesn't quietly change anything. Case 101 reads the target without incrementing. Case 109 increments without reading. The types stay short: the length is still cast from the array length, and the call stack still stores the position. The fields stay static with the same types, so anything that reaches them reflectively by name still finds a field of the same kind. Comments that mention the "data" in the general sense can stay as they are.

What else changes is every place that names these fields as strings. The gameplay tests do: one waits for cardPointer to reach 25. The runScript helper reads cardData, splices commands in at 21, and writes cardData, cardDataL and cardPointer back. Those string names have to switch to scriptCode, scriptLength and scriptPos, or the reflective lookups will fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or textual use of the old names before calling this done.

There are no real edge cases in behaviour, because the logic is untouched. The one quiet trap is a stale string in a test or tool. The compiler won't catch it, and it would only show up as a lookup failure or a wait that times out.

The tests should confirm that nothing moved. The existing test that waits for the position to reach 25, with waitCondition 128 meaning the player-in-zone wait, pins the position semantics. The runScript path pins that a caller can replace scriptCode, set scriptLength to the new length and scriptPos to 21, clear the wait, and have the spliced commands run. If both pass under the new names, the rename is complete and the behaviour is unchanged.